Two blocks in Component are hard to follow because their local names suggest the wrong thing. In the per-frame update, the component in the player's slots[4] is called "status" when it is really the player's area. In step 4 of the script handling, the two entries merged from game.slots[10].slots[3] are called "players" and the kept one "winner", though they are saved profiles. The two ints read from record 3 are "primary" and "secondary" even though they select the level and the stage. Please give these clearer names and fix the comments to match, with no change in behaviour.

The first block runs after each child is updated. It takes slots[4] of the player as a Component, and if its mode is not zero it resets mode to 0 and calls CityLogic.refresh on slots[13]. The comment already says this works as a one-shot change mark. The local is named "status", but I read that component as the player's area, so "status" points the reader the wrong way. Renaming it to "area" and saying "player area mode" in the comment makes the check read as "the area changed, refresh once". The comparison, the reset and the refresh call all stay as they are.

The second block is step 4. It takes the array in game.slots[10].slots[3], clears a flag on both entries with CityLogic.setFlag(0, ...), and keeps the entry with the larger counters[1]. If the second is strictly larger, the first's name text is copied into the second's node, the second moves to index 0, and index 1 is nulled. Otherwise the copy runs the other way and only index 1 is nulled, so a tie keeps the first. Calling these "players" and the survivor "winner" suggests a contest between two people. The array looks like two saved profiles being merged, and the survivor is the one with the higher counter, probably the more recent save. So I want "profiles" for the array and "newest" for the kept entry. I'll hedge the word "newest" in my head, since counters[1] is only compared here, but it describes the selection better than "winner". I'm not renaming the CityLogic or Engine calls. The problem is only what these locals say, and those calls are used elsewhere.

Inside the loop over index 3 to 5, "scope" holds Engine.getGame(). Every use is root.slots[10]-style access to the top-level game component, so "root" says what it is. In case 3 the record from Engine.getSlot(3, ...) is read in a strict order: a byte that sets checked when it equals 1, some skips and a byte, then two ints. Those ints are passed straight to Engine.selectLevel and Engine.selectStage as shorts, so calling them "primary" and "secondary" hides their meaning. I'll name them "level" and "stage". The comment already says so, and the comment should also say "the newest profile's record 3" to match the new names.

The edge cases here are about not changing behaviour by accident. The read order in case 3 has to stay exactly the same, since each read moves the position. The tie rule (strictly greater) and the copyText argument order in each branch must stay. The (short) casts stay. In case 3, CityLogic.setChecked still reaches the game through a fresh Engine.getGame() call rather than the local. I'll leave that alone, because swapping it for "root" would be a separate cleanup.

Nothing outside these two methods should need edits, because all the renamed identifiers are locals. I'll still search the file for any stray comment that mentions "winner", "players" or "status mode" in this sense, so the wording stays consistent.

For tests, a rename should leave the existing behaviour unchanged. A useful pin is step 4 with profiles whose counters[1] are greater, less and equal. Each case should check which entry ends at index 0, that index 1 is null, which name text was copied, and that the level and stage come from the two ints in record 3. For the update path, a test should check that a nonzero area mode is reset to 0 and triggers exactly one refresh.